The helper APIs the stats service depends on have been reworked. These include the global object store's item lookup, the TopPlayer model, and the column and sorting helpers for player and team stats. Their parameter names have changed, and the stats helpers are now meant to be called on the stats value itself rather than being passed it as an argument. The stats service still uses the old forms, so it no longer builds. It needs to be brought in line with the new APIs without changing any caching policy, label text, sort order or highlight selection.

Right now the stats service calls `globalObjectStore.getItem` with the named arguments `classOfT`, `incomingData` and `expiredPredicate`. Some calls name all three. Others, such as the team comparison and game stats lookups, pass the class, cache policy and flowable by position and name only the expiry predicate. It builds `TopPlayer` with `valueLabel`. It calls `getDataForColumn(stats, header)`, `playerStatsSortedByColumn(list, header)` and `teamStatsSortedByColumn(teamStats.first, header)` as plain functions that take the data as their first argument. Those names and shapes no longer match what the object store, the model and the helpers expect. The same reshaping is going on in the game service and the teams view model.

My fix is to update each call site to the current API rather than add compatibility overloads or aliases. The named arguments become `itemClass`, `networkFlowable` and `isExpiredPredicate`, and the label becomes `valueText`. The helpers are now invoked on their receiver: `stats.getDataForColumn(...)`, `list.playerStatsSortedByColumn(...)` and `teamStats.first.teamStatsSortedByColumn(...)`. Keeping the old names around would leave two spellings of the same call and invite drift, and the rest of the project is moving the same way. Those positional calls to `getItem` only stay correct if the parameter order is still class, policy, flowable. I'll check the new signature before relying on that rather than naming every argument.

Behaviour has to be identical, so I'm careful with the strings. The goalie label keeps its exact form: save percentage, then "% / ", then goals against per game, then a trailing space. The points label stays "goals + assists = points", and the goals label stays the plain goal count. Collapsing the multi-line template expressions into single-line receiver calls must not drop that trailing space or reorder the two columns.

Ordering matters in the table leaders. For each player table definition, the code sorts by `defaultSortingHeader` and only then filters on `reserveGoalie == false`. The comment says a null `reserveGoalie` is dropped too, and that the best non-reserve entry is taken. That has to stay sort-then-filter. In the team highlights, the leader is still taken only among teams whose resources exist and mark them as `cytetecTeam`. The category is still skipped when the sorting column reads "-". `firstContainedByCytetec` is a local `val` checked against null first, so the smart cast should let me call the extension on it directly. The home/away top scorer filters (team match, goals above zero, non-null `playerId`) and the later `playerId!!` stay untouched.

The helpers becoming extensions probably means they are now top-level or on a different declaring scope. This file's imports may need adjusting so `getDataForColumn`, `playerStatsSortedByColumn` and `teamStatsSortedByColumn` resolve as receiver calls. I'll also look for other callers of these helpers and of `TopPlayer`'s label field, such as view models or binding code reading the label, since they would break the same way. The game service's `GameScheduleOfTeam`, `findNextGameDay` and `PollStream` calls, and `TeamResourceMappings.getTeamMappings()` in the teams view model, are being aligned at the same time.

For tests, I want the outputs pinned down rather than the call shapes. One case checks the goalie label text exactly, including the "%" and trailing space. Another checks that the goals label and points label match their formats. The leaders test should show that a higher-ranked entry with `reserveGoalie` null or true is skipped in favour of the next non-reserve one. The team highlight test should show that a non-Cytetec or unmapped team at the top is passed over, and that a "-" value omits the category. If existing tests cover these, they should pass unchanged after the fix.